The shared cover shapes and placeholder artwork are imported from several different packages across screens (theme, ui, drive, util, painters, common). This makes placeholder art and rounded covers hard to keep consistent. All screens should use a single shared definition.

This screen currently takes AppImages and AppShapes from the theme package. Other screens take the same concepts from ui, drive, util, painters or common under different names. The result is scattered duplicates with no single source of truth for the cover corner radius or the default album and song art. The fix is one common home holding an AppShapes object and an AppPainters object. Each caller then switches its imports to it.

Here I import AppPainters under the alias AppImages. That way the body's existing AppImages references keep compiling without rewriting each call site, and the other files that used AppImages get the same alias. The members the body uses, presumably things like defaultCover or gridItemPainter, still need checking against what the common object exposes. Once every caller points at common, the old per-package definitions can probably go. A compile of all modules is the main check. A quick visual check that grid and list placeholders still show the album art, and covers keep their rounding, would catch a wrong member mapping.